On the global profile screen, tapping the following count (the first action) does nothing. It should open the favourites list, as the same tap does on the event profile. Users with favourites currently have no way to reach them from there.

ProfileViewModel declares primaryNavigation and secondaryNavigation as fresh MutableLiveData instances. The global profile's first and second actions set them, but the favourites and followers navigation in ProfileNavObserver is probably driven by the event profile's sessionState and statsState, so nothing reacts. Rather than add a second observer path, I will make primaryNavigation the same object as sessionState and secondaryNavigation the same as statsState. Both fields stay final and are assigned in the constructor before loadProfile runs. I still need to check that sessionState and statsState already exist at that point.

The observer's guard reads profileState and casts it to Profile. That is probably not the loaded Profile, which would make the null check always fail, so it should read profileData instead. The rule stays the same: the tap navigates only when followingCount (or followersCount) is above zero. A test should sign in, open the profile, wait until the following count shows "2", click firstAction, and expect favoritesFragment as the current destination.